The settings screen has toggles that cycle through several states, and nothing pins their behaviour down in tests. The Enter-key action cycles through four states and delivery reports through three. The delivery-report display option only shows while reports are on. Turning off vibration, tone and LED together switches system notifications off entirely. A change to any of these could silently break what the user sees or what gets stored in preferences. We want tests that check each cycle step, each stored value, when the dependent rows appear or disappear, and whether a tone is actually raised on an incoming message.

The settings tests already have an openSettings helper, a click helper that returns the resulting label text, a text helper, and prefs() for reading stored values. So the new coverage can be plain tests that reuse them. I don't need to touch the activity itself. This is about locking in the current behaviour of the multi-state toggles.

For the keyboard action, I'll click text_setting_keyboard_enter_action_hide_keyboard_or_send four times. I expect the labels send_message, send_message_and_hide_keyboard, new_line and hide_keyboard in that order. After each click, the stored keyboard_action should be (i + 1) % 4, so the sequence wraps back to 0. That assumes the stored value starts at 0 and each click moves it forward. That is probably the case, but I should confirm the default in the activity.

Delivery reports are similar with three states: on_with_tone, on_without_tone, off. The stored delivery_report should be (i + 1) % 3. The edge I care about is the display row. It should be GONE before any click, which implies the default is off. It should be VISIBLE after the first two clicks and GONE again after the third. The display option itself cycles system bar, toast plus system bar, then toast. Its stored delivery_display runs 2, 3, 1, which is (i + 1) % 3 + 1. That means it is 1-based, unlike the others, and the test should make that explicit.

The notification test is the subtle one. I'll start with notifications enabled and turn off vibration, then tone. The master switch must still be on. Only when the LED also goes off should system_notifications flip to false. At that point the on/off label should read off and notification_vibration_layout should be hidden. An incoming message then must raise no tone, which I'll check with ToneTest.receive returning null. Turning the master switch back on has to restore the layout, and it has to set all three sub-options back to true, with the LED label reading on. Otherwise the user would re-enable notifications and still get nothing. A subsequent receive must produce a tone. ToneTest.receive is used here across classes, so I need to check it is accessible from this test class. The phone number is arbitrary.